This billing report action has collected clutter: locals that are assigned once and used once, imports that serve only those locals, and a parameter in the file-copy helper named `desc` when it holds the destination file. This makes the class harder to read, and the misleading name invites mistakes in anyone calling or changing the copy helper. I want the class tidied up with its behaviour unchanged. The request attributes, the bill history lookup, the HTML export written to the attachment path and the copy semantics must all work exactly as they do today.

Today the action builds its request attributes through throwaway locals. The summary sub-reports come back as a raw `HashMap` in `hm`. Its `keySet()` goes into a `Set` called `repIds`, and only then is it turned into an array for `sub_reports`. The time entry views are held in a `TreeMap` called `views` just long enough to be set as `defaultViews`. The bill history path stores the GET result in `status` only to call `opt("billhistory")` on it. The invoice path keeps the HTML export in a `ByteArrayOutputStream` local before handing it to `writeStreamToFile`. None of these names is reused, so each is noise.

I want to inline each of these into the call that consumes it. Once that is done, `HashMap`, `Set`, `TreeMap` and `ByteArrayOutputStream` no longer need importing. I'll check that nothing else in the class refers to them before dropping the imports, and the compiler will confirm it. I'm not extracting helper methods or changing the generic types. That would widen the change for no gain, and the raw types come from `ReportUtil` and `MSPBillingUtil`, which I'm leaving alone. For `copyFile`, renaming `desc` to `dest` fixes what reads like a typo. The Javadoc already speaks of both files, and Java callers pass arguments by position, so the rename has no effect outside the method.

I've checked the edge cases for any change in behaviour. The `sub_reports` array is built from the same key set, so its order and contents match. `defaultViews` still receives the very `TreeMap` instance that `getAllTimeEntryViews` returns. If `getResultJSON(EntityOperation.GET)` ever returned null, the old code would throw on `status.opt`, and the new code throws at the same call. The one ordering difference is in the export line. `ReportUtil.getInstance()` is now evaluated as the call receiver before `getDesignerObject(...).export("HTML")` runs, where before it ran after. `getInstance()` is probably a plain singleton accessor with no side effects, but I'll glance at it to be sure. The cache write of null before the export stays where it is, and so does `handleBillInvoiceAttachment`.

Nothing else has to change with this. The comments around the `changeBill` handling and the cache key stay accurate, because the attributes they describe keep their names and values.

Since behaviour should be identical, tests should pin down the observable results rather than the structure. The `sub_reports` attribute should equal the key set of the summary sub-reports for the billing module. `defaultViews` should be the map from `getAllTimeEntryViews`. A successful API response should yield the `billhistory` object, and an unsuccessful one should leave `billDetailsJson` untouched. The HTML export should still land at `pathAtt` before the attachment handling. For `copyFile`, a test should copy a source larger than the 1 KB buffer and check that the destination matches byte for byte. It should also cover an empty source.